The list screens that use SmartRefreshLayout (lesson booking, orders, blacklist and others) call the refresh layout through one- and two-letter method names such as k(), s(), n(), F(), D(), I() and t(150). Nobody reading these screens can tell which call starts a refresh, which ends one, or which turns paging on or off, so reviewing or fixing pull-to-refresh and load-more behaviour is slow and risky. Every such call should use the library's normal, readable method names, with the on-screen behaviour exactly as it is today.

Every refresh-related step in SpellLessonsActivity goes through a cryptic single-letter call on the SmartRefreshLayout found by R.id.mSmartRefreshLayout. From how each one is used, I read them as follows: k() after a filter or tip is chosen starts a refresh, I(this) in setup registers the activity as the combined refresh and load-more listener, s() and n() at the top of the result callbacks finish a refresh or a load-more, F(Boolean) sets the no-more-data footer state, and D(Boolean) switches load-more on or off. The order fragments and BlackListActivity use the same calls, plus t(150) and l(150), which look like the delayed forms of finishing and starting a refresh.

Nothing is broken at runtime. The problem is readability: a reader has to guess that F(true) followed by D(false) means "no more data, stop paging", and it is easy to swap the two when editing a branch. I'm replacing each call with the library's public name: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I'm not wrapping them in a helper or extension, because the mapping is one-to-one and a wrapper would just add another name to learn. Caching the repeated findViewById lookups in a field would also tidy things up, but that is a separate change, and keeping each line as a plain rename makes it easy to check.

The care point is overloads and arguments. t(150) has to become finishRefresh(150), not finishRefresh(), and l(150) in BlackListActivity.start has to become autoRefresh(150), so the 150 delay survives. Boolean arguments carry over unchanged, and where a branch calls F before D (as in SpellLessonsActivity) or D before F (as in OrderFragment and FOrderFragment), I keep that order so the visible state changes in the same sequence. The page-- rollback in onGetPinkeMoreFail and OrderFragment.showOrderEmpty stays exactly where it is relative to finishLoadMore.

While renaming, the branch conditions in SpellLessonsActivity become much easier to read, and they look odd next to their comments and next to the order fragments. onGetPinkeSuc enables load-more when pinkeData.size < size, while OrderFragment turns it off in that same case, and onGetPinkeMoreSuc enables it when pinkeData.size % size > 0. I'm keeping the same conditions and arguments here so this stays a pure rename. The paging logic needs its own look afterwards, with its own testing.

The same rename also has to happen in the other screens that use these calls. That covers OrderFragment, FOrderFragment, BlackListActivity and probably more list screens with the same pattern. A project-wide search for `.k()`, `.s()`, `.n()`, `.I(`, `.F(`, `.D(`, `.t(` and `.l(` on SmartRefreshLayout receivers should find them. Once they are all converted, a compile is the main check that each new name matches a real overload.

For tests, the thing to lock down is that the behaviour has not changed. After a successful first load, each screen's layout should be in the same loadMore-enabled and noMoreData state for the same list sizes as before. After a failed load-more, the page counter should be back to its earlier value, with the footer showing no more data. Choosing a filter or tip should still start exactly one refresh. In BlackListActivity, the start refresh should still run after the 150 delay.